When a download finishes quickly, its progress dialog can stay open on screen after the file is already saved. The dialog should always close once the download ends, however fast that is, so users are not left with a stale progress window.

Right now `closeDownloadDialog` runs on whatever thread calls it. It checks `mDownloadDialog`, dismisses the dialog if there is one, and sets the field to null. The dialog itself is probably created by `showProgressDialog` in a task posted to the UI thread, though that needs a check. If the download ends before that posted task runs, the close finds `mDownloadDialog` still null and does nothing. The dialog then appears and stays open. I could make the dialog get created synchronously or add a "finished" flag that the creator checks. Posting the close to the UI thread with `activity.runOnUiThread` is simpler. Tasks on the UI thread run in order, so the close lands after the creation that was queued earlier, and the null check still covers a repeated close.

The existing test downloads a small body and checks the saved bytes, the cookie and that the progress bar advanced. I'll extend it to assert that the latest dialog is no longer showing, and rename it so the name says the dialog is closed at the end. That pins down the race a fast local download would hit.